The e-ticket history screen still scales its sizes against `ScreenSize.designWidth`. Other screens are moving to a single `AppScreen` holder for the design width. Affected values are the card height and border, the list's padding and spacing, and the scroll-to-top button offset. Until this screen follows, the project carries two sources of truth for scaling, and the screen may stop compiling once the old holder is retired. The ticket cards and list should look the same as today while reading the shared design width. The file's JVM class name should also stay stable for anything that refers to it.

Right now every scaled dimension on the e-ticket history screen goes through `scaleWidthFactor(n, ScreenSize.designWidth)`. That covers the 118 card height in `sortItem`, the 1 border width, and the 12/8 content padding and 8 spacing in `ticketList`. It also covers the 28/37 padding on the scroll-to-top control. Other screens are switching their width references to `AppScreen`, replacing `ScreenConfig`, `ScaleType` and `DpScale`. This file is one of the remaining holdouts on the older name.

The fix is mechanical. I import `tw.com.quavazo.app24h.AppScreen` and point every `scaleWidthFactor` call at `AppScreen.designWidth`. The base numbers and the `scaleWidthFactor` helper stay exactly as they are. I considered a local alias or keeping `ScreenSize` as a forwarding shim, but that would keep two names alive for the same concept, which is what this cleanup is removing.

I also pin the file's JVM class name with `@file:JvmName("ETicketHistoryKt")`. That way the generated facade class keeps a predictable name regardless of how the file is organised. Any Java or reflective reference to the top-level composables then has a fixed target. I should check whether anything actually refers to it by that name.

The main risk is a silent visual change. This only stays pixel-identical if `AppScreen.designWidth` has the same value `ScreenSize.designWidth` had, so I need to confirm the constant before relying on it. In one other screen the old argument was `ScreenConfig.screenWidthDp`, a device width rather than a design width, so the meaning there shifts. That is outside this file, but it is worth keeping in mind while reviewing the broader move.

The 1-unit border is the most sensitive value, because a different base width could round it to zero or double it. Once no file references `ScreenSize` any more, it can probably be deleted, which still needs a project-wide search.

For tests, a screenshot or layout check of the ticket list should pin a few things: the card height, the border width, the list's outer padding and item spacing, and the floating button's offset from the bottom-end corner. Those should match current output at the reference screen width. A check that the compiled class is still named `ETicketHistoryKt` would guard the JVM name.